The finance-side check voucher test accepts either a 200 or an answer containing "签章发送失败". It passes whether or not the return voucher (2501) actually reaches the e-voucher exchange, so it never proves that the check-and-send path works. I want the test to run against a working exchange. It should require a plain success answer and confirm that a 2501 voucher for admdiv 000000 was really sent. It should still check the counted difference on the voucher. That way a broken sign-and-send step fails the test instead of being ignored.

Today aFinanceCheckVoucherIsCheckedAgainstItsDetails posts checkAmtVoucher.do for voucher 9801 and asserts that the status is 200 or that the answer mentions a sign-and-send failure. It then checks that pb_check_main has check_result "1" and diff_num 1. The loose assertion exists because nothing was listening at the e-voucher address, so the send step could only fail. The test therefore covers the counting but says nothing about the return voucher leaving the system.

The other controller tests (pay collection, official card, prepare pay) use a local EVoucherExchange. I'll use the same approach here. I start it on the port taken from the pb.evoucherurl parameter, parsed as a URL, so the application sends to it without any config change. I wrap the post in try/finally so the exchange is always stopped, even when an assertion fails. Otherwise the port stays bound and breaks the next test. Mocking the sending service inside the app is the alternative, but it would skip the real wire format. The standin records what it receives, which lets me assert on it.

The test should pin down three things. The answer must equal "对账成功" exactly. The first recorded exchange answer must start with "send|000000|2501|", so the right voucher type for the right admdiv went out. The existing database checks on check_result and diff_num stay after the finally block. I'll also reword the javadoc: the test no longer just needs the exchange's stamps, it sends through the exchange. I'll make sure the answer and the exchange's recorded list appear in the failure messages to help diagnosis.